Composable code across the UI layer refers to the empty base modifier as `d1.n_2.a`, and to its type as `d1.n_2`. That opaque name hides what the value is and makes modifier chains hard to read. Every use should refer to the Compose `Modifier` type and its companion instead, so the code reads as ordinary Compose and keeps its behaviour.

In this class, the `else` branch that fills in default arguments sets `contentModifier` to `d1.n_2.a`. The "primary" child's modifier is also built from `d1.n_2.a` through `B1.z_2.n`. A comment repeats the `d1.n_2.a` name. Other files do the same: they use `d1.n_2.a` as the modifier companion, a constructor parameter type and a cast as `n_2`, and import `d1.n_2`. I am replacing every reference with `Modifier.a` and the `Modifier` type so that the meaning is plain.

This is a rename only. The value is still the same base modifier, so `composerImpl.S()`, the skip check on `(changed and 1)` and `composerImpl.y()`, the half-alpha theme colors, and the "primary" tag all stay as they are. The comment must change too, or it names something that no longer exists.

Some files have no `androidx.compose.ui.Modifier` import yet, and any leftover `d1.n_2` imports need removing. I still need to search the whole project for remaining `n_2` references, including wildcard `d1.*` imports that may have resolved it.

A build plus a UI check that default colors and the "primary" child's placement are unchanged should be enough.